The document-list tests never check what the system back key does while a pop-up is open. The test driver's back always goes to the activity's onBackPressed, even when a dialog or pop-up is on screen, so it cannot reproduce a real back press. Two things are wanted. First, show that back leaves the non-cancelable filter dialog open. Second, show that back closes the status-legend pop-up and the user stays on the bottom-navigation screen.

In DocumentJobsTest the filter step taps ll_right_button_top_bar_comp to open the filter dialog. It then picks a unit, chooses no time limit and closes the dialog with its header close button. Nothing checks what back does while the dialog is up. The legend test only checks where the 單據狀態說明 pop-up sits against its anchor button. Before this, AppDriver.back() always called activity().onBackPressed(), skipping any dialog or pop-up window. A test of back on those windows would have exercised the activity, not the window on top. Now back() hands the key to the newest window that takes keys, meaning one without FLAG_NOT_FOCUSABLE, so the tests can express what a user sees.

For the filter dialog I chain .back() onto the tap that opens it. Then I assert the screen still contains 篩選條件, since the dialog is not cancelable. The unit and time selections, and closing via ibtn_header_close_filter_document_dialog, stay as they are, followed by the existing check that 篩選條件 is gone. For the legend, after the position checks, I press back and assert 單據狀態說明 is gone. I also assert the activity is still BottomNavigationActivity, which is why that class needs an import. Without that second check, a back that fell through to the activity could still pass on the text alone. assertFalse is imported for the negated screen check.